The ends of a Generalization are typed as ExtensibleElementBase, which is broader than the elements that can actually take part in generalization. The subtype and supertype should be typed as generalizable elements throughout. The model should express this constraint, and callers walking hierarchies should rely on it.

Today collectSubtypes in ClassifierEditor takes an ExtensibleElementBase. It calls getSpecializations on it and walks depth-first. It holds each Generalization's getSubtype result as ExtensibleElementBase, and it skips a subtype equal to the element itself. The Generalization interface is being retyped so that getSubtype and getSupertype return GeneralizableElement. This walker has to follow, or the local variable no longer matches the getter's declared type.

I narrow both the parameter and the local to GeneralizableElement. I don't cast back to the old base type, because the recursion passes the subtype straight back in, so the two types must agree. Every caller of collectSubtypes probably passes classifiers already, but I still need to check for any caller that hands in a plain ExtensibleElementBase. The null check and the self-skip stay as they are. A test should check that subtypes are collected in depth-first order and that a self-specialization is skipped.